The navigation lambdas get the Kotlin class of each screen's ViewModel through `intrinsics.Reflection.kotlinClass`, a helper unique to this project. Class lookups should go through Kotlin's standard reflection entry point, matching the rest of the codebase. That makes the ViewModel-obtaining code easier to read and maintain.

In NavScreenLambda, each screen first checks that LocalViewModelStoreOwner is present. It then calls AddCircleIconCache.obtainViewModel with a KClass built by `intrinsics.Reflection.kotlinClass(...)`, the owner, the factory and further arguments. Here the KClass is for CallLogViewModel or CallsViewModel. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does the same job. Sibling files such as NavContentLambda, AppNavHostLambda and ComposeScreens are moving to it as well, along with the serializer error messages. A shared entry point keeps every ViewModel lookup consistent. I swap the import and the two call sites and leave the owner and factory handling as they are.

The one behavior to keep is that obtainViewModel still receives a KClass it can use for keying, exactly as before. A test should resolve both screens and check that the ViewModel type returned is correct. It should also check that a missing owner still raises the same "No ViewModelStoreOwner" error. After that I should probably make sure nothing still imports `intrinsics.Reflection` before anyone considers removing it.